Seed values are drawn from more than one place. The request-body builder pulls them from a nested default on one provider object, while other code such as the device support check pulls them from a separate dispatch-seed holder. Having two entry points for the same kind of value makes the call sites inconsistent and leaves it unclear which source a new caller should use. I want every caller, including the API request body, to draw seeds from a single shared source, with the request body built exactly as before: same keys, same values, same conditional omissions.

Right now ApiRequest.buildBody resolves several body keys through StringKeys.lookup, and every lookup takes seed arguments from SeedProvider.Default.nextSeed(). Each lookup follows the same shape. Two seeds are drawn into locals first, such as versionSeed1 and versionSeed2, tokenSeed1 and tokenSeed2, or channelSeed1 and channelSeed2. Two more are drawn inline in the argument list, around the second local. The version key inside the nested info map, the token key, the channel key, the info key, and the conditional trackOnly and language keys all work this way. The header comment at the top of the file also names SeedProvider.Default as the place seeds come from.

The problem is that seeds are obtained from more than one object across the project. The support check lambda calls DispatchSeed.next() for the same purpose that ApiRequest uses SeedProvider.Default.nextSeed() for. I am moving both onto one SeedSource object. In this file, each SeedProvider.Default.nextSeed() call becomes SeedSource.nextSeed(). In the lambda, DispatchSeed.next() becomes SeedSource.next(). I am keeping the method name each call site already uses, so SeedSource probably needs to expose both nextSeed() and next(). I still need to check that the two behave the same way and that no other callers of the old holders remain.

I considered two other options. One was a local alias for SeedProvider.Default inside ApiRequest. The other was passing a seed provider into the constructor. Either would leave the codebase with parallel sources, which is exactly what I am trying to remove, and constructor injection would ripple into every place ApiRequest is created. A direct swap at each call site keeps the edit mechanical. It also leaves the structure of buildBody untouched.

The main thing to preserve is the number and order of seed draws. Kotlin evaluates the locals before the lookup call, and then evaluates the inline arguments left to right. If I renamed the receiver but rearranged anything, the sequence of values reaching StringKeys.lookup would change. So I am changing only the receiver and leaving each statement where it is. The conditional branches also need care. Seeds for the track key are drawn only when trackOnly is true, and seeds for the language key only when language is non-empty. Both guards stay as they are, so a false trackOnly still leaves the key out rather than setting it to 0, and an empty language still omits its key. The null fallbacks for sdkVersion and channel, which both become empty strings, stay the same, and the info status stays 0.

Besides this file, the header comment should name SeedSource instead of SeedProvider.Default so it matches the code. The support check lambda switches at the same time, and other files that use either old holder need the same treatment. Once nothing references SeedProvider.Default or DispatchSeed, they can probably be removed, but I want to confirm that with a project-wide search first.

A test should compare getBody output for a fixed CertificateHolder and fixed constructor values before and after the move, and check that the same keys are present with the same values. It should cover the branches: trackOnly true and false, empty and non-empty language, and null and non-null channel and sdkVersion. That shows the conditional omissions and the empty-string fallbacks still hold. It should also assert that method(), getHeaders() and getUrl() are unaffected, since they never touch the seed source.